On the registration screen, a failed signup request, whether from a network error or a bad or empty server response, leaves the progress dialog spinning forever and shows no message. Users get stuck with no feedback. Failures should close the dialog and tell the user what happened.

Right now the registration call's onResponse wraps its handling in a try block whose catch is empty. So if response.body() is null or anything else throws, the exception is swallowed and progressDialog is never dismissed. onFailure is also empty, so a dropped connection has the same result: the dialog stays up and the user sees nothing. The success and non-success branches already dismiss the dialog and show a Toast, so only these two paths are silent.

I am handling both paths the same way the login, home and list screens now do. Each dismisses the dialog and shows a short Toast: a generic "Something went wrong. Please try again." from the catch, and "Please check your Internet Connection." from onFailure. Keeping the same wording across screens gives consistent feedback. A test should feed a null body and a thrown failure, then check that the dialog closes and the right Toast appears.